This custom page activity calls the Android support library through short, opaque names such as `g.a`, `g.b`, `c.a` and `android.support.v4.content.c`, in place of the library's real public classes. The code is hard to read, and it probably won't compile against the published support library. The page's behaviour should stay as it is: the refresh spinner starts and stops, the "No Internet connection" dialog offers Retry and Cancel, the location permission checks run, and the geolocation rationale dialog appears. Only the calls should go through the documented support-library API. The sibling custom page activities need the same treatment.

Today the activity reaches the support library through names whose meaning I can only work out from how they are used. `g.b(refreshItem)` runs in `startRefreshing`, so it must put the progress view on the refresh menu item. `g.a(refreshItem)` runs in `onPageFinished` after `pageLoading = false`, so it must clear that view. The offline dialog is built with a `c.a` builder. Its methods are overloaded by arity: `a(String)` sets the title, `b(String)` the message, `a(String, listener)` the positive button, `b(String, listener)` the negative button, and `a()` builds the dialog. The permission gate calls `android.support.v4.content.c.checkSelfPermission` for both fine and coarse location.

None of these read as the public API. The fix that keeps behaviour intact is to call the documented equivalents for each use: `MenuItemCompat.setActionView` for the refresh item, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `ContextCompat.checkSelfPermission`. I could wrap all of this in a small helper on `MivorioActivity`, but the sibling activities repeat the same pattern inline. A straight one-to-one substitution keeps each class readable on its own and keeps the change easy to review.

The refresh item needs an explicit choice. For starting, I pass a progress layout resource, `R.layout.actionbar_progress`. For stopping, I pass `null`. `MenuItemCompat.setActionView` has both a `View` and an `int` overload, and a bare `null` only fits the `View` one, so it resolves without a cast and clears the view. I need to confirm that the layout resource exists in the project, because the old call named no layout.

The geolocation rationale dialog is the riskiest line. It was chained as `.b(message).a(okCancelListener).b(okCancelListener).a(cancelListener).a()`. By analogy with the offline dialog, that reads as message, positive button, negative button, cancel listener, create. The button calls carry only a listener and no visible label, so I supply `R.string.ok` and `R.string.cancel` and map the cancel listener to `setOnCancelListener`. Both buttons keep the same `okCancelListener`, so the `which` handling inside it still decides the outcome. I have to check that those two string resources exist.

The offline dialog keeps its exact title and message text. It still only appears when `resumed && ! isFinishing()`, and Retry still reloads `currentUrl` when it is not null. The permission gate keeps its both-must-be-granted condition before calling `callback.invoke(origin, true, false)`. Otherwise it falls through to the rationale dialog or to `ActivityCompat.requestPermissions` with request code 1, as before. The imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` replace the `g` and `c` ones. The other `Custompage…` activities use the same opaque calls and need the matching substitution, so I should sweep the project for any remaining ones.

A test should pin down several things. The project builds against the public support library. Starting a refresh shows the progress action view, and finishing a page clears it. With the network off, the dialog appears with the title "No Internet connection", a Retry that reloads the page, and a Cancel that dismisses it. When location permissions are missing and a rationale is due, the dialog shows labelled OK and Cancel buttons, and cancelling it invokes the pending callback with false. When both permissions are granted, the origin is allowed without any prompt.